The application class now exposes a single accessor, App.getInstance(). The logging helper's debug method is now LogUtil.debug. The download manager helper still calls the old App.getContext() and LogUtil.logDebug, so it no longer compiles against them. It needs to use the current entry points while its behaviour stays the same: it registers the download-complete receiver, gets the system DownloadManager, shows the ready-to-download toast, and logs on completion and on enqueue failure. That keeps the build green and keeps in-app downloads working.

DownloadManagerHelper reaches the application context through App.getContext() in three places. It registers the CompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, it fetches the DownloadManager system service lazily, and it reads the bb_ready_to_download string for the toast. It also logs with LogUtil.logDebug in the completion receiver and in the catch block that falls back to AppStoreJumper.jumpToAppStore. The App class now offers only a static getInstance(), which returns the Application set in its constructor. Other callers, such as the YouTube player activity, are moving from App.get() and App.getContext() to getInstance() as well. So the fix is a mechanical rename: App.getInstance() everywhere, and LogUtil.debug in place of logDebug.

I'm not adding a local context field or a wrapper. The instance already is a Context, and every call site here needs exactly that. Keeping the direct calls matches how the rest of the codebase is being updated. One thing to keep in mind is that getInstance() returns null before App is constructed. This helper runs only after the app starts, so the old getContext() probably had the same constraint, though I should still check where the helper is first used. I also need to confirm that LogUtil.debug takes a single String, as logDebug did. No logic changes, so a compile plus a smoke test is enough: start a download, see the toast, confirm the listener's onSuccess fires on completion, and confirm a forced enqueue failure still jumps to the store.